The ThreatMetrixSdkManager_Factory, along with the other Dagger factories in the app, types its dependency providers with an unclear type, a_2 from N5, instead of the standard javax.inject.Provider. Code that builds the factory through its constructor or create() therefore has to use that odd type. Ordinary javax.inject providers, such as those a Dagger component or a test supplies, cannot be passed in directly. The factories should accept standard providers for all four dependencies so they plug into normal dependency-injection wiring.

Today ThreatMetrixSdkManager_Factory keeps four fields, trackingConsentsInitializerProvider, countryNewAppSettingProvider, debugThreatMetrixAppSettingProvider and brandProvider. Each is declared as a_2, imported from N5. The constructor and the static create() take the same four a_2 parameters in that order, and create() simply forwards them to the constructor. The name a_2 tells a reader nothing, and it ties every caller of the factory to that type. The same pattern appears in RiskifiedSdkManager_Factory, AnalyticsHelper_Factory and DebugOptionsViewModel_Factory, so the fix is a sweep across these factories rather than a one-off.

I plan to swap the import for javax.inject.Provider and use it for the fields and for both parameter lists, leaving names, order and assignments unchanged. I considered giving each field a parameterized Provider of its concrete dependency type, such as TrackingConsentsInitializer or Brand. I am keeping the raw type so the change stays consistent with the sibling factories. There, the note is that the real dependency type is fixed by the matching cast in get(). get() probably casts each provider's result before building ThreatMetrixSdkManager, and I still need to check that those casts line up with the fields and compile against Provider.

The catch with a raw type is the one the AnalyticsHelper_Factory comment spells out: because all the parameters share one type, passing providers in the wrong order still compiles. Here trackingConsentsInitializerProvider and brandProvider are interchangeable to the compiler. The order in the fields, the constructor and create() must keep matching the ThreatMetrixSdkManager constructor. Whatever calls create() probably also needs a look, since it must now pass javax.inject providers. A test should build the factory through create() with four distinct stub Providers and check that get() yields a manager wired to each in the right position.